Several explanatory comments in the order screen's status-handling code, and one in the authentication screen's image-picker result handling, run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code's behavior left exactly as they are.

The comments in GoodsActivity explain the order-status branching. For the owner with utype TAKE, status 3 starts delivery, status 4 asks for the pickup code, and status 5 is final. For a non-owner with utype TAKE, only status 2 sends the grab request. The text is correct, but the first line of each comment runs past the column limit because of the method-body indentation. The same problem shows up in AuthenticationActivity's onActivityResult comment about RESULT_CODE_ITEMS.

The fix is only a matter of rewrapping. I move the trailing word or two of each overlong line down to the next comment line and keep the sentences word for word. I could reword or shorten the comments, but that would risk changing their meaning for no gain. No code changes at all, so there is nothing new for a test to cover. It is enough that the build and any style check pass, and that every comment line now fits the limit.